The protobuf message classes call a shared helper, ProtoSupport.unsupportedOperation(), from the default branch of their method dispatch when a method is not recognized. That helper is being retired in favour of a consolidated utility. Each message should use the consolidated helper instead, so the old one can go.

In ResourceProto$GetResourceRes, the dynamic-method switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoSupport.unsupportedOperation() and then returns null. Many sibling message classes use the same pattern, including ChatProto$AdRewardQuota, ResourceProto$Resource and WateringProto$WateringRecord. They all lean on ProtoSupport only for this one call. I am moving them all to UtilityHolder2.throwUnsupported() so the message classes share one helper. I am not adding a local throw in each switch. That would duplicate the same exception logic across a dozen generated-style classes. One shared call keeps them uniform.

The trailing return null stays. The compiler still needs it, even though the helper is expected to throw. In this file only the import and that one call change, and the ResourceOrBuilder import is left alone. Every other message class must be updated in the same step, or ProtoSupport cannot be removed. A test should check that an unknown method to dynamic dispatch still ends in an unsupported-operation exception rather than a silent null.